The live TV screen's "now playing" programme and a channel's programme list are loaded once and then never change. When a programme ends or time moves on, the screen keeps showing stale data until it is reopened. Both should keep themselves current while shown.

Right now `currentProgramme` writes `loadChannel(channel)` into the `ProduceStateScope` value a single time. `programmes` reads `System.currentTimeMillis()` once and loads a fixed range from one hour before to twelve hours after that moment. Nothing runs again afterwards. So the on-air programme goes stale as soon as it ends, and the window drifts further from the real "now" the longer the screen stays open. The cause is simply that each producer body runs once.

I'd rather not put a delay loop into each of these two small functions. Instead, each one hands the view model, the channel and the state scope to a helper that refreshes on its own schedule. The scope goes through the existing `v42` wrapper, whose name is unclear. The live case can probably reuse a per-guide-id programme cache that returns an entry only while its programme `isOnAirAt` the current time, so repeated refreshes don't hit the guide each time. The old code used `viewModel as PinLockViewModel?` with safe calls, so a null view model gave a null value. The new code casts to a non-null type, and I still need to check that every caller passes a view model. Tests should cover two things: the current programme changes once its end time passes, and the programme window moves forward with the clock.